The renderer parameter names around bindView and bindViewHolder are misleading and inconsistent. The schedule renderer calls its item-state bits `scrollState`, and other renderers use names like `flags`/`extra` for the same two ints. The same ints should carry the same names everywhere, so readers stop misreading which bits mean what.

In ScheduleRenderer.bindViewHolder the int named `scrollState` is not a scroll state at all. It is the per-item state that BaseEntryRenderer.bindView passes to holder.setState. The renderer sets bit 2 when `entry.schedule.disabled` is true, clears it otherwise, and then calls holder.setState with the result, replacing what bindView set. Other renderers make this worse: ContactRenderer, EntryRenderer and RawLogItemRenderer name the same two positions `flags, extra`. So a reader of RawLogItemRenderer could take its "flag 4" as a real flags bit, when it is really a state bit.

I rename the parameter to `state` throughout and keep `flags` for the last argument. The bit logic does not change: set 2 when disabled, otherwise XOR it away only when it is present, so 3 becomes 1. That is a plain clear of bit 2. The abstract signature in BaseEntryRenderer and every override need the same rename. So do the createHolder/createView parameters that were misnamed `itemIndex`/`position` but are passed to the holder constructor, probably as flags; that still needs a look. This is a rename only. A test should confirm that a disabled schedule ends with bit 2 set and an enabled one with it cleared.